The screen tests in PagerScreenTest and GridScreenTest are named after job codes: p1_ to p6_ on the pager screen, g1_ to g5_ on the grid screen. Each class Javadoc also says it covers "Jobs P1 to P6" or "Jobs G1 to G5". Those codes mean nothing to someone reading a failing test or opening the file later. Test names and class comments should say what behaviour they check, using only words that make sense on their own. This way a failure report is readable without a lookup table, and the tests stay meaningful if the job numbering changes or goes away.

Right now every test method in PagerScreenTest carries a prefix from p1_ to p6_. Every method in GridScreenTest carries one from g1_ to g5_. Each class Javadoc lists the range of jobs it covers. The rest of each name already describes the behaviour well, for example opensAtTheGivenPhotoAndSwipesWithCaptionsHidden and runsInThePinnedDetailTheme. So the prefix is the only part that needs outside context. The Javadocs can say what screen each class exercises: "The pager screen, started as the grid starts it" and "The launcher's grid screen".

Simply dropping the prefix works for almost every method, but not for the two permission tests. Without its prefix, p2_permissionBranches would become just permissionBranches. That would hide the fact that it covers the storage permission for set-as-wallpaper, and the same goes for g4_permissionBranches. I'm naming both wallpaperPermissionBranches, which keeps the meaning the job code used to carry. The two share a name across the two classes, which is fine because they sit in different classes. Within each class, I need to confirm no two methods collide once the prefixes are gone. In the pager class, setAsWallpaperFromTheOptionsMenu and wallpaperPermissionBranches differ. In the grid class, the three wallpaper tests setAsWallpaperSavesACopyAndStartsTheChooser, wallpaperPermissionBranches and withoutAnAppForAttachDataTheWallpaperIsSetDirectly are also distinct.

I'm not changing any test bodies. The assertions, the permission grants, the menu clicks and the Robolectric config stay as they are. The @RunWith, @GraphicsMode and @Config qualifiers "w360dp-h640dp-xhdpi" also stay the same, so the behaviour under test doesn't change.

Other places may still refer to these tests by their old names or by the job codes. That includes CI filters, docs, notes that map jobs to tests, and comments in other test files. I'll search the project for the patterns p1_ to p6_, g1_ to g5_ and the "Jobs" wording and update anything I find. There's no new behaviour to pin down with a test here. The check is that both classes still compile and that all the renamed tests run and pass under the Robolectric runner, the same number as before.